The sound settings screen is written against unclear single-letter support-library names. It extends a class called `m` and enables the up button through `i().d(true)`, which makes the screen hard to read and to maintain. It should use the standard AppCompat activity and action-bar calls, matching how the other settings screens are being brought in line, while behaving exactly as it does now.

Right now Keyboard_SoundSettingsActivity imports `android.support.v7.app.m` and extends it. In onCreate it calls `i().d(true)` right after loading the banner ad. The names are unclear. The surrounding usage suggests `m` is the AppCompat activity base and `i()` returns the support action bar, with `d(true)` turning on the home-as-up button. The onOptionsItemSelected handling for the up arrow probably depends on that. I'll write these as AppCompatActivity and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The help and theme screens get the same treatment, so every screen ends up calling the support action bar the same way.

The behaviour should not change. The KeyboardPreferences instance is still created before any listener is attached, and the ad load keeps its current position. One thing to watch is that getSupportActionBar() can return null if the theme has no action bar. The existing call made no null check, so I'm keeping the call unguarded, just as it is today. A test should confirm that the activity launches, that the up arrow is shown and works, and that picking a sound still saves the choice and closes the screen.